The payment presenter factory in app.ui.telterex, along with several sibling factories and view binders, does not work against the Koin API the project uses. It casts to a parameters type and to qualifier and scope types from the wrong packages. It also reads the fragment through an unclear helper, androidx.activity.j_2.f. These definitions need to resolve against org.koin.core so the module compiles and the fragment and view parameters are resolved correctly.

Right now PaymentPresenterFactory.invoke casts its receiver to a Scope from a bare scopes package and its parameters to a ParametersHolder from a bare parameters package. It pulls the Fragment out through j_2.f, passing "$this$factory" and a destructuring-name string, Fragment.class and index 0. I can't say what that helper does beyond fetching the first parameter. It is unclear, and it is the only place the fragment is read differently. The View at index 1 already goes through elementAt with a Kotlin class. So I'll switch the imports to org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and org.koin.core.parameter.DefinitionParameters. Then I'll read index 0 with elementAt and Reflection.getOrCreateKotlinClass(Fragment.class), the same way index 1 is read. That removes the dependency on j_2 completely rather than keeping it and adapting its argument type.

The same pattern appears in PaymentViewFactory, the QR code, FAQ and activity navigation definitions, so they all need the same treatment. Some of those still call get(…) for indices 1 and 2, and those should become elementAt too. FaqFragmentBinder's NamedQualifier locals become plain Qualifier. The parameter order matters: Fragment at 0 and View at 1 here, and a test should pin that down. It should resolve the presenter with those parameters and confirm that the right fragment and view reach the presenter. It should also check that a type mismatch at index 0 fails loudly rather than casting silently.